When blank text is passed to the copy action, or copying to the clipboard fails, the "copied successfully" toast still appears. Users are told something was copied when nothing was. The toast should appear only after the clipboard write actually happens. The callback should still run either way.

In ActionDispatcher4 the copy branch casts the first argument to a String and the second to a ThunkFunction. It writes to the clipboard only when the text is not blank and a ClipboardManager is found. Any Throwable is swallowed. After that, RoomRankingUi.showStringResource(R.string.copy_successfully) is called with no condition, and then thunkRow.invoke(). So the success toast shows for blank text, when no clipboard service is available, and when setPrimaryClip throws. I'll move the toast call to right after setPrimaryClip, inside the null check on the manager. That way it runs only after a write that did not throw. A copied flag checked after the try would also work, but putting the call next to the write is simpler. I'm doing the same in SettingToggleAction and DispatchLambda6, which currently show the toast before the copy is even tried.

thunkRow.invoke() stays outside the try and still runs every time. I'll update the comment to say the toast is now skipped too. Tests should check four things. Blank text gives no toast but the callback still runs. A missing clipboard manager gives no toast. A throwing setPrimaryClip gives no toast and no exception. Non-blank text copies, shows the toast once, and runs the callback.